The sale-rate form still calls the string helper class for parsing the mileage and price fields and for checking whether a city has been picked. Other activities in the app are being moved off that helper onto the shared common utility class. This screen needs to be moved too, so the helper can eventually be dropped and the codebase has one place for these conversions. Enabling the submit button and validating on submit must behave exactly as before: the same ranges for mileage and price, and the same messages when the city is missing.

Right now AddSaleRateActivity imports StringUtil and uses it in two spots. In updateSubmitState it turns the trimmed mileage and pre-price text into floats with StringUtil.toFloat. It enables mBtnSubmit only when mModelId is non-zero, the city name is non-empty, the registration date is non-empty, mileage is above 0 and below 100, and price is above 0. The submit path does the same parsing and city check again. It also rejects a mileage that ends with ".", and it parses the final fPrePrice before it builds the LoadingDialog.

SearchActivity, NewModelActivity and the Kotlin MyCarEditActivity are all moving to CommonUtils, so the plan is to do the same here for consistency. The simplest option that fits those files is to swap every StringUtil.toFloat and StringUtil.isNotEmpty for the CommonUtils method of the same name. After that, the StringUtil import goes and a CommonUtils import is added. I am not adding a local wrapper or an extra indirection, because the sibling activities call CommonUtils directly. The comparisons themselves stay untouched, since the bounds and the "!(fMile <= 0)" style of checks carry the validation.

The risk is meaning, not syntax. I have not confirmed that CommonUtils.toFloat returns 0 for empty or unparseable input the way the old helper probably did. If it threw instead, or returned NaN, the "!(fMile <= 0)" style checks would read NaN as valid, and that could enable the button by mistake. I also need to check that CommonUtils.isNotEmpty handles null mCityName. A test should pin these down: empty, "abc", "0", "99.9", "100" and "5." for mileage; "0" and a positive value for price; null and "" for the city. For each one, check the button state and which toast appears.